The birth-fortune button label in KuPrengActivity picks its Khmer or English text with an inline isEnglish() ternary. Other fortune screens are moving to one shared way of choosing a language-specific string. This screen should match them, so every label picks its language the same way.

Right now the fortune button text comes from getString(isEnglish() ? R.string.birth_fortune_en : R.string.birth_fortune), wrapped in KhmerRender.renderKhmer. BirthdayInputActivity does the same for its date-picker button. I'm moving both call sites to inLanguage(khmerId, englishId) on FortuneActivity, with the Khmer id first and the English id second. That is the reverse of the ternary's order, so I must be careful not to swap the two arguments. I'm keeping the ternary pattern out of the screens so the language rule sits in one place on the base class.

The text shown should not change. English mode should still show birth_fortune_en and Khmer mode should show birth_fortune, both still passed through KhmerRender. Nothing else in this screen needs to change. A test should check that this button shows the expected string in each language. That would catch any swap of the two arguments.